Our Robolectric UI tests press buttons, checkboxes and links by calling performClick() on the view directly. That call fires the click listener even when the view is disabled, hidden or not clickable, which a real user could never do. A test can therefore pass on a flow where the button is greyed out or invisible on the real screen. We want every tap in these tests to act like a user's finger: it should fail loudly when the target could not really be pressed. It should still trigger the same behaviour when the press is legitimate.

Right now the registration test drives its screen with View.performClick() everywhere. That covers the terms checkbox cb_Accept_terms, the register button, the login and verify buttons, the country-code layout and the terms link. performClick() only invokes the listener. It ignores isEnabled, visibility and whether the view is attached and shown. The one place where enablement matters, the register button being disabled until the terms box is ticked, is checked by hand with assertFalse/assertTrue on button.isEnabled. Every other press trusts that the view is usable, and nothing verifies that.

The cause is that performClick() is a programmatic shortcut, not a simulated touch. A regression that leaves a button disabled, or a layout that hides it, goes unnoticed because the listener still runs. The same pattern repeats across the other suites: the menu, onboarding and Registered helpers. So the fix belongs in one shared place rather than as extra asserts sprinkled per call.

I will add a small extension function, tap(), next to TestDevice and Screen in the com.evtefen.mobilethreatdefense test package. It will check that the view is really pressable, probably at least shown and enabled and likely clickable, and then click it. Each test file just imports it and swaps performClick() for tap(). I prefer this to the alternatives. Adding isEnabled asserts before every click is noisy and easy to forget. Robolectric's shadow click helpers differ in what they verify, and a helper of our own lets us state exactly which preconditions count as "a user could press this". Keeping the name short also keeps the diffs mechanical.

There are edge cases to think through. The terms checkbox is an ImageView, and the country-code row is a plain View. They are clickable only because a listener is set, so tap() must not demand anything stricter than what setOnClickListener gives. The dialog's positive button in the menu test lives in a separate window, so an "is shown" check has to work for dialog views too. In onboarding, next_button_account_type is tapped before any choice is made and the test expects no activity to start. So the button must be enabled at that point, and tap() cannot treat "nothing happened" as failure. The popup list is still driven with performItemClick. That stays as it is, since it is an adapter callback, not a view press. Text entered with setText is also unaffected. If any of these preconditions turns out to be wrong for a real screen, the test should fail, and that is the point.

Beyond this test file, the same replacement goes into the menu test, the onboarding screens test and the Registered helper object. In confirmCode, the resend link and the verify button go through tap(). In switchOn, the security button does too. Other suites that still call performClick() need a look so the convention is consistent. The stricter check may expose tests that quietly relied on pressing disabled views. The profile-update case, for instance, edits the email fields, and it now asserts those fields are enabled before typing. These should be fixed in the test or the app, not worked around.

For verification, the existing flows must keep passing unchanged under tap(). That confirms every press they make is legitimate. The checkbox test still pins the toggling of button.isEnabled and the ic_check/ic_uncheck drawables. Ideally a direct test of tap() itself asserts that it throws on a disabled view and on a GONE view. It should also assert that it fires the listener on an enabled visible one, so the helper's contract is fixed and does not silently weaken later.